The prediction list shows captain and vice-captain images from a logo address that is written straight into the adapter. The match schedule does the same for team logos. When the backend moves, these images break unless someone finds and edits every copy by hand. Logo images should come from the logo folder under the app's configured API base, so that changing the server in one place updates every screen. The adapter also reaches the list activity through a field name that is unclear. It should use the listener's clearly named reference to its enclosing screen.

In `PredicationAdapter`, the item binding builds the cap and vice-cap `Uri`s by appending `response.getCapImage()` and `response.getVCapImage()` to a fixed string ending in "/predictor/logo/". The schedule adapter has the same literal for its team logos, and a third adapter already imports an `ApiConfig`. So the server location lives in at least two hardcoded places besides the config. The fix is to build these URLs from `ApiConfig.baseUrl` plus "logo/". I will import `ApiConfig` from `app.config`, where the other adapters are also moving to, and not from the older `api` package.

Joining the strings this way assumes `baseUrl` ends with a slash and points at the same "predictor" root the literal used. That needs a check in the config. If it does not hold, the images silently fail to load and no error is shown. File names from the response are still appended raw, exactly as before. A null image name would still produce a ".../logo/null" URL. I leave that behavior alone rather than widening the change.

The click handler casts `predicationListener` to `PredictionListListener` and reads `this$0.activity` to get the activity for the interstitial. That field name is unclear, and the listener class now exposes the enclosing screen as `outer`, so I switch to `listListener.outer.activity`. I will update the comment with it. The schedule adapter needs the same change, along with its listener type, `app.prediction.ui.ScheduleListener`. I will confirm that `outer` exists and is reachable on `PredictionListListener`.

A test should pin down two things. First, the cap and vice-cap URIs equal the configured base plus "logo/" plus the file name. Second, tapping a card still calls `showInterstitialAd` with the list activity and a `PredicationClickAction` that carries the raw cap, vcap, team1 and team2 strings.